Adding a passport currently has two problems. First, it accepts an issue date earlier than the holder's birth date, which should be rejected with a clear toast. Second, the saved passport's English full name is built from the Chinese first and last names instead of the English ones, so the English name is wrong. Both need fixing so that stored passport data is consistent and correct.

In the date validation of AddPassportFragment, the issue date is checked against today. If that passes, it is checked against the validity date using CredentialUtils.isBefore. Nothing compares it with the birth date, so a passport "issued" before the holder was born gets through. I'll add a branch between those two checks. It fires only when both birthDateItem and the issue date are non-empty and CredentialUtils.isNotAfter(birthDate, issueDate) is false, and it shows error_toast_tip_passport_birthday. Putting it after the issue-before-today check keeps the existing order of messages. Empty fields are still skipped, as in the other checks. I'm using a not-after comparison, not a strict isBefore, so a same-day birth and issue stays valid. isNotAfter and the new string resource probably need adding or checking in CredentialUtils and the resources.

The name bug is a copy slip. fullNameEn is built with CredentialUtils.joinName(firstNameCn, lastNameCn, false), when it should use firstNameEn and lastNameEn. fullNameCn already uses the Chinese names via joinFullName, and that stays as it is. Tests should cover four cases: birth after issue shows the birthday toast, the same date is accepted, an empty birth date skips the check, and the saved English full name comes from the English name fields.